The kinetic-energy transformation curio breaks the percentage-of-attack bonus. When an attacker also wears the curio, its bonus is added to the original hit damage, which wipes out the multiplier applied just before. The speed it counts also mixes in the target's vertical speed and leaves out the attacker's own z-axis speed. The curio should add to the already-boosted damage and use only the attacker's motion.

Right now the curio branch calls setAmount with the `amount` parameter, which is the event's original damage. The earlier step in this procedure has already set the event to a multiplied value, and this call throws that value away. The fix is to read ((LivingHurtEvent) event).getAmount() at that point, so the curio stacks on top of the multiplied damage. The curio term itself is also wrong. It adds |x| and |y| from sourceentity.m_20184_() to |y| from entity.m_20184_(), so the defender's motion leaks in and the attacker's z component (m_7094_) is never counted. I'll use all three axes of the attacker's velocity. I'll also rewrite the comment, which currently describes the overwrite as if it were intended.

I'm keeping the additive form, the same velocity call, and the PROPORTIONS scaling. A test should give a player with the attack multiplier and the curio a known velocity, then check that the final damage is the multiplied amount plus the summed velocity times PROPORTIONS. A second case should move the target and confirm its motion has no effect. Other procedures that still read the stale `amount` probably need a look too.